The send-code countdown in the phone binding screen still restores and highlights its button using the old drawable and colour IDs (buttonNormal, buttonText, highlight). The phone fragments are moving onto the bind/unbind layout and resource set. The countdown should match: a normal valid background with white text when the timer ends, and an orange seconds number while counting. Otherwise the button looks out of place.

Right now CountdownUiUpdater.run works in two branches. When fragment.countdownSeconds drops below zero, it resets sendCodeButton: background buttonNormal, text "获取\n验证码", text colour from buttonText, clickable again, and it cancels countdownTimer. Otherwise it builds a SpannableStringBuilder from the label and colours the seconds with a ForegroundColorSpan using the highlight colour. PhoneLoginFragment now inflates fgPhoneBind and looks up its views under the new ID names. The IDs this updater uses belong to the older naming. So I point them at the matching entries in the new set: DrawableIds.validBg, ColorIds.textWhite and ColorIds.txtOrange.

The logic itself stays as it is. That covers the branch condition, the reset text, clickability, cancelling the timer and the span. Only the resource references change. I still need to check that validBg, textWhite and txtOrange exist in the resource ID holders. I should also check whether the other countdown updaters, such as the one behind VerifyCodeFragment, use the same old IDs. A test should confirm that the expired state applies the new background and white text and leaves the button clickable, and that the running state colours the seconds orange.